The contact lists in Utils are named allContacts2 and allContacts3. Those names don't say that one holds every phone contact and the other holds the contacts picked to send. That makes the clear, vCard and transfer code easy to misread. I'd like them renamed to say what they hold, with the behaviour left exactly as it is.

Utils keeps two ArrayList<ModelContacts> fields. allContacts2 is the full phone list that ContactsFragment loads, and the dashboard's createSingleVCardForAllContacts writes it into vcards.vcf. allContacts3 is the selection: it is filled from the fragment's click handler, cleared when the dashboard resets its transfer state, and serialized by SendAllFilesActivity when "Contacts" is in pathListToTransfer. I'm renaming them to phoneContacts and selectedContacts. I'm also dropping the @JvmField annotation and the getAllContacts3() accessor, which only mirrored the field. Whether any Java caller depends on that accessor still needs a look.

This is a pure rename, so every use moves together: the reset block and the vCard loop here, the KDoc that names the list, MainActivity, ContactsFragment's comments and log text, SendAllFilesActivity, and the test support and test classes. The existing tests should keep passing as they are. They check the vCard lines and the selection list's contents after every tap but one.